The cache database offers no way to reach the cached search-guide data, so that data cannot be read or written through the shared database. Callers need a database accessor for it, obtained the same way as the existing cache DAOs.

Today CacheDatabase declares one abstract getter per DAO, and CacheDatabase_Impl fills each one in by creating the DAO lazily under a lock. Nothing exposes SearchGuideCacheDao. I plan to declare an abstract searchGuideCacheDao() next to the other getters. I want a getter on the database, not a DAO built by callers, because every other DAO is reached this way and shares the one Room instance.

CacheDatabase_Impl then needs a matching override with the same double-checked creation of SearchGuideCacheDao_Impl. While I am there, its overrides do not line up with the abstract names. CacheDatabase declares recommendDownloadDao() returning WebSecurityDao and webJumpRuleDao() returning RecommendRemoveDao, but the Impl overrides webSecurityDao() and recommendDownloadDao() instead. Those must be renamed to match, even though the naming pairs are unclear. The cacheRouterDao field and its construction also move from CacheRouterDaoImpl to CacheRouterDao. Whether the search-guide table exists at version 17, or needs a migration, still needs a look. A test should check that repeated calls return the same instance, and that each existing getter still returns the right DAO type.